The main screen's start button does nothing, and tapping a live-room banner on the home screen does nothing either. Users need to be able to pick between recording a video and starting their own live stream. They also need a banner tap to open that room for watching.

Right now MainActivity's setup leaves the start button unwired, with only a placeholder comment. watchLive(LiveBean, String, int) has an empty body with only a comment. So both entry points are dead.

For the start button, I'll show DialogUitl.showStringArrayDialog with two entries, R.string.video and R.string.main_start_live. I'll route the choice through a MainStartChooseCallback. The video entry launches VideoRecordActivity by class name through setClassName. I'm probably doing it that way because the main module shouldn't reference the video module's class directly. The live entry opens LiveAnchorActivity by class. Any tag that isn't the video string counts as live, so I should keep the list at exactly two items.

For watching, I'll hand the bean to a new CheckLivePresenter. It asks the server for the room type and handles each case. A normal room is entered at once. A password room prompts for the password. Any other type shows its type_msg for confirmation first. On entry it stores the returned pull URL and opens LiveAudienceActivity.

The key and position arguments stay unused. The string resources, the layouts and the LiveHttpUtil endpoints all have to exist. A test should check that each room type leads down the right path, and that a nonzero code shows a toast instead of navigating.